The profile-edit screen and the screens that open it talk to each other through bare numbers. Which field is being edited (nickname, sex, invite code, password, and avatar on the update path) is passed as 1, 2, 3, 4 or 0, and every server reply is checked against a literal 0. A comment is the only place that explains the numbers. It is easy to pass the wrong one or compare against the wrong one. The numbers should be replaced by shared, named values so the intent is readable and kept consistent, without changing any runtime behaviour.

ModifyActivity reads an int "type" from its extras and uses it to decide which ViewStub to inflate and which title to show. The save handler also branches on it to pick which field to validate. The numbers are 3 for the invite code, 1 for the nickname, 4 for the password and 2 for sex. After the request comes back, it treats `commonBean.getError() == 0` as success, then calls `Utils.updateInfo(type, value)` and returns RESULT_OK. PersonActivity sends the same numbers through `doMidify`. Its avatar upload calls `Utils.updateInfo(0, ...)`, so 0 works as a fifth "type" meaning avatar. A comment in PersonActivity is the only place that records the mapping, and it lists only 1, 2 and 3, so the two sides have to agree on it by hand.

I will give each meaning a name in the shared `com.velritor.fp.config.Constant` class. These are `MODIFY_TYPE_NICKNAME`, `MODIFY_TYPE_SEX`, `MODIFY_TYPE_INVITE_CODE`, `MODIFY_TYPE_PSD` and `MODIFY_TYPE_AVATAR` under `Constant.VLAUE`, and `CODE_OK` under `Constant.SERVICE_CODE`. Every comparison and call site will use the names. An enum would be tidier, but the value travels as an int through an Intent extra and into `Utils.updateInfo(int, String)`. It may also reach the server request. Plain int constants keep those signatures and the wire format unchanged. The naming of the `VLAUE` group is unclear, but I will follow it as it is so the constants stay in one place.

The main risk is drift. Each constant has to equal the literal it replaces: nickname 1, sex 2, invite 3, password 4, avatar 0, and success 0. Otherwise the wrong stub inflates, or `Utils.updateInfo` updates the wrong field. The avatar value of 0 needs care, because it is also what `getInt("type")` returns when the extra is missing. ModifyActivity has no branch for 0, so a missing extra still inflates nothing, exactly as today. I will keep it that way and not add an avatar branch there. The success check keeps the same null guard and simply compares against `CODE_OK`.

The same numbers appear in other places, so I will cover them in the same pass. PersonActivity's `doMidify` calls and the type checks inside it get the new names, and so do its error checks for logout and avatar upload. The logout request's `4` becomes `PersonInternet.NET_LOGIN_OUT`, and that constant's value has to be checked against what `doGetFromInternet` expects. LoginActivity's user types 1 and 2 become named values, and its response check uses `CODE_OK`. I will also rename its misleading `goChoose` to `goMain`, since it starts MainActivity. LancherActivity's login check changes the same way. Its location intent currently passes `Service.START_STICKY` as an intent flag. That flag gets a named constant, but the constant must carry the same value so the service receives the same flags.

A test should check each new constant against the literal it replaces, including avatar and `CODE_OK` both being 0. It should check that PersonActivity launches ModifyActivity with the right "type" extra, and with the nickname or sex extra, for each row. It should check that ModifyActivity inflates the matching stub and title for each type. Finally, it should check that a reply with error 0 still sets RESULT_OK and updates the local user, while any other error code does not.